Saving a drag child scene fails if its answer picture path points into an earlier data folder whose file is no longer at that spot. The export should still complete, and the scene should still end up naming the answer picture inside the new directory.

When exporting, the code creates the target directory and saves the child scene's media there. It then builds the answer picture's new location by taking the file name from getAnswersPath() and placing it in that directory. If the new path differs from the stored one, FileUtils.copyFile copies the old file over. Finally setAnswersPath points the scene at the new location. A path left over from an earlier data folder may no longer have a file behind it, because the file is probably already sitting under the same name in the target directory. In that case the copy has nothing to read and probably throws, which aborts the save.

My fix is to copy only when the source file exists, and to keep calling setAnswersPath unconditionally so the scene always names the in-directory path. I'd rather not drop the stale path or throw, since the picture is likely already present in the new folder. A test should save a scene whose answers path names a missing file in some other folder. It should confirm the export succeeds and that answersPath ends up in the target directory. It should also confirm the normal case still copies an existing picture.